Seven screens each carry their own private copy of the query-value URL encoder. The copies have already drifted. Only the school list treats a missing value as empty text. The others pass null straight to the encoder. I want one shared encoder that every screen uses, so they all behave alike.

In SchoolList, encodeParam is a private static helper. It maps a null value to "" and then URL-encodes it as UTF-8, rethrowing the impossible UnsupportedEncodingException as IllegalStateException. MySchoolFragment, SendFeedbackActivity, Login, WriteReviewActivity, WhatsHappeningDetail and SignUp each hold a near-identical copy without the null guard. Those copies hand null directly to URLEncoder.encode, which probably fails instead of sending an empty value. So the behaviour depends on which screen builds the URL. Every copy also imports URLEncoder and UnsupportedEncodingException for this one purpose.

I'll move a single public static encodeParam into WebserviceController, since every caller already goes through that class to send requests. I'll keep SchoolList's null-to-empty rule. Each screen then drops its copy and those two imports and uses a static import, so the call sites stay unchanged. A test should pin down that "a b&c" encodes to "a+b%26c" and that null yields "".